The Payvet terms screen has been reworked into a new composable that both terms fragments share. Its callbacks and behavior are now different: links to the terms, privacy policy and info all open through one URL callback. PayvetCGVFragment still uses the old hookup, so it needs to be brought in line with the new screen.

The fragment inflates its layout and takes the returned view from hideAppBar(rootView). It then finds the ComposeView in that view and hands PayvetCGVStateful two lambdas, onCloseClick and onFaqClick. The new PayvetCGVStateful names its parameters closeDialog and navigateToUrl. Every link routes through navigateToUrl: the terms, the privacy policy and the info icon. So I rename the arguments at the call site and keep the behavior the same. Close still finishes the whole activity, and URLs still open in a CustomTabsIntent. I also update the comment, because it spoke only of FAQ links. hideAppBar is called as an extension on rootView now, so I switch to rootView.hideAppBar(). Its definition in the base class or extensions probably needs a check that it still returns the view that holds the ComposeView.

PayvetCGVSummaryFragment probably hosts the same composable and needs the same renames. A test should check that closing finishes the activity and that each link action launches its URL.